Cancelling a booking does two things wrong. If the service refuses the cancel, the booking in the app still shows as Cancelled, with its car number and car coordinates cleared. After a cancel that succeeds, the stored destination can come back with the wrong street, because the location's values do not line up with their names. The booking summary tests should prove both: a refused cancel leaves the booking as it was, and a successful cancel keeps the destination street.

Today CancelBookingTask sets status to "Cancelled" on the caller's own Booking object, and blanks carNumber, carLatitude and carLongitude, before it calls bookingService.cancelBooking. Those changes stay even when getError comes back non-empty, so a refused cancel leaves the screen lying. The fix moves that mutation inside the no-error branch. Copying the booking would also work, but callers rely on getting the same object back. Separately, Location's serialization has no BuildingType entry. Every later index is probably one slot away from the name the service uses, so StreetID and DesignationID are probably mismatched across the round trip. The fix adds the entry at index 7, shifts the later indices in both getPropertyInfo and setProperty, and raises getPropertyCount from 13 to 14.

In BookingSummaryTest, the existing cancel test seeds booking 621 and gives its second location StreetID 1008 and DesignationID 1. After the cancel it asserts that the DAO copy's destLocation.street.streetID is 1008, which pins the field alignment end to end. A new test seeds booking 641 as "PickedUp", which the fake server presumably refuses to cancel. It runs CancelBookingTask directly with a callback that records the error flag, waits for that flag, and asserts the booking's status is still "PickedUp". Waiting on the flag, not on a fixed delay, keeps the test from racing the task. The new Booking, CancelBookingTask and Map imports support these tests.